The silo picture on the feed screen animates, but the animation does not seem to know when to stop. It probably keeps scheduling frames on the main thread after it reaches the final fill level, and it keeps going after the screen has been closed. That wastes work, can touch a destroyed screen, and leaves the main thread busy. The animation should run up to its last frame and then stop on its own. It should also stop promptly whenever the feed screen is paused, stopped or destroyed.

The feed screen takes the silo level from its intent extras, such as FeedRatio, FeedResult, FeedMax and Feed, and steps through animation frames into the silo ImageView. The existing test only checks that the image ends up with a drawable. My suspicion is that frames are scheduled repeatedly with nothing that ends the loop once the target frame is shown. I also suspect no lifecycle callback cancels pending frames, so callbacks outlive the activity. I still need to read the scheduling code in FeedActivity to confirm how the frames are posted.

The fix needs two guards. The stepping logic should stop scheduling once it reaches the last frame, and the activity should cancel anything still pending when it leaves the foreground or is torn down. Relying only on the end condition is not enough. A large ratio takes many frames, and a user can close the screen long before the animation finishes, so cancellation has to be tied to the lifecycle too. Any other place that starts the animation, for example on resume, probably has to be checked so it does not restart a loop that was just cancelled.

The test should cover both paths on the main looper. For the end-of-animation case I use a small FeedRatio of "3", let some real time pass and drain the looper twice so the short animation can finish. For the lifecycle case I use a FeedRatio of "100", which should still be mid-animation, and take that activity through pause, stop and destroy. Then I drain the looper, wait again, and assert that the main looper is idle, meaning nothing was left scheduled after the screen closed.